The device manager screen is full of bare numbers. It sends -100 to notify other screens that a device changed, checks -1 for the upgrade confirmation button, and switches on 0–3 and 0–9 for firmware upgrade status and stage messages. These values only mean something if they match what the upgrade and messaging code send, so they can drift apart silently and are hard to read. I'd like the screen to refer to the shared, named codes for these values, with exactly the same behaviour, so that readers and future edits stay in step with the senders.

Today the activity hardcodes every protocol value it exchanges with other code. After a rename is accepted and stored with db.update(mDev), it calls MsgTools.sendMsg(mDevIndex, -100, null) in two places. The upgrade prompt's onClick(int what) sends ConfirmUpg only when what == -1. The upgrade handler switches on msg.what with 0 for start, 1 for finish, 2 for progress and 3 for a status message. Inside case 3 it switches on msg.arg1 with 0–3 for in-progress stages, 4 and 6–9 for final ones, and 5 falls through untouched. The OK-button listener posts what = 1 to close the dialog. The only explanation of these numbers is the comments.

The problem is coupling, not a visible bug. Whoever posts these messages, probably the upgrade helper and the code that receives the -100 notification, has its own idea of the codes. If either side renumbers, this screen keeps compiling and quietly shows the wrong stage text or misses the refresh. The fix is to refer to the named constants the senders already define: MsgTools.UPDATE_IDX for the refresh, the UPGRADE_STATUS_* and UPGRADE_MSG_* values on UpgradeUtil for the handler, and DialogInterface.BUTTON_POSITIVE for the confirmation. The last one matches the comment that says -1 sends the confirmation, since BUTTON_POSITIVE is -1 in the framework.

I am keeping plain ints rather than wrapping them in an enum or a lookup table. The values arrive in Message.what and arg1, which are ints, and the senders produce ints. Changing the representation would mean touching those senders too. This change should stay inside this file and stay purely a renaming.

The key check is value equality. Each constant must equal the literal it replaces: start 0, finish 1, set-progress 2, set-message 3, downloading 0, transporting 1, checking 2, burning 3, download-failed 4, check-failed 6, burn-failed 7, done 8, fail 9, and UPDATE_IDX equal to -100. I still need to open UpgradeUtil and MsgTools to confirm this. The constants also have to be static final primitives with constant initializers, or they cannot be used as case labels. I also need to confirm UpgradeUtil is imported here; DialogInterface already is, since BUTTON1 is used. Stage 5 stays unhandled, as the existing comment describes, and I will not add a case for it.

One subtle point is the onClick(int what) callback in the confirmation prompt. It comes from a custom listener, not directly from DialogInterface.OnClickListener. Comparing against BUTTON_POSITIVE is only meaningful if that helper passes through the framework's button value, so I should check what the dialog helper actually delivers. The deprecated BUTTON1 in setButton calls is out of scope and stays as it is. The nearby comments that still mention -1 and stage numbers remain accurate as long as the values match.

A test should show that nothing changed. Feed the handler each what value and each arg1 stage, then assert the dialog message, cancelability and OK button for each one. Assert that arg1 5 leaves the dialog alone. Confirm the OK listener dismisses the dialog through the finish path. Verify the rename paths still broadcast the same index code that listeners expect.